The incoming rich-message worker casts the listener lookup result to IRichMessagingListener every time it fetches the listener for the current key: in the download error path, the getListener helper, and the friend, media, location, location-text and local-thumbnail handlers. The lookup already yields that type, so the casts are noise, draw redundant-cast warnings and hide which calls are really typed. Please remove them so that this class reads cleanly and compiles without those warnings. Nothing about when or how listeners are notified should change.

In this worker every place that needs the listener for a message calls _manager.getListeners().getValue(_key) and casts the result to IRichMessagingListener. That happens in the catch block that reports a download error through the download listener, in the private getListener helper, and in the friend, downloadable-content, location, location-text and handleLocalThumb paths. Each site then checks for null, hands the listener straight on, or both, for example checking for null before calling onRichMessageThumbLoaded with a bitmap that may be null.

Since nothing else in the project changes alongside this, the listener container is probably already typed so that getValue hands back IRichMessagingListener for this key. The casts are then redundant and only produce warnings. I should still check the declared return type of getListeners() and of getValue before I drop them. If it turns out to be raw or Object, removing the casts would not compile, and the real job would be typing the container instead.

I considered routing every site through the existing getListener helper, since it already wraps this exact lookup. That would alter more lines than needed and blur what is meant to be a purely mechanical cleanup. So I keep each local lookup where it is and only drop the cast. The helper itself loses its cast as well. Behaviour stays identical:
- A missing key still yields null.
- The null checks in the error path, the downloadable-content path and handleLocalThumb stay as they are.
- The friend and location paths keep whatever null handling they had.

I won't use the edit to fix anything else I notice, such as the misspelled handleIntstantContent.

There is no new logic to test. The meaningful check is that the class compiles without redundant-cast warnings and that existing tests of incoming message handling still pass. If I add a test, it should pin down two things. First, a registered listener for the key receives the thumbnail, location and friend callbacks. Second, when no listener is registered, these paths do not throw, except where a path already uses the listener without a null check.